Several generated-style data binding classes, including this tabbed recycler binding with its app bar and shimmer includes, do not line up with the data binding library's API. They register includes, link included child bindings, and handle field changes through short, unclear members (a, k, s) instead of the library's own methods, and they never implement setVariable. As a result they do not build against the library, and included layouts may not be wired as the library expects. The goal is for every such binding to compile and behave like a normal ViewDataBinding subclass.

Right now the static block fills IncludedLayouts by calling a(index, slotIndexes, layoutIds, names). The constructor sets the included binding's k field to this for both the app bar and the shimmer CardBinding, and field changes arrive through an override of s(localFieldId, fieldId, value). None of these match the library's API. It offers setIncludes with the property names before the slot and layout arrays, a protected setContainedBinding helper for linking a child, and onFieldChange with the value before the field id. ViewDataBinding also declares setVariable as abstract, so a subclass that does not implement it cannot compile.

I'll move each call to the library's real method rather than add a base-class shim that keeps names like a or s alive. A shim would only hide the mismatch, and because the containing-binding field probably isn't reachable from a subclass, setContainedBinding is the right way to make the link. The null checks around the child bindings stay as they are. This layout declares no variables of its own, so setVariable can simply return false. The same fixes are needed across the sibling bindings (club insert, city form, web view, folder list, cart summary, and others), and each needs the same careful argument reordering.

The risky part is the reordering. In onFieldChange, swapping the int and the Object would fail to compile, so that is safe. In setIncludes, the slot array and the layout array are both int[], so swapping them would compile and silently break the layout. A test should check that the app_bar include lands in slot 2 and section_libero_pay_shimmer_tabs in slot 3, where the constructor casts it to CardBinding. It should also check that both children report this binding as their container, that a change on local field 0 reaches the app bar handler, and that setVariable returns false.